The generic success state in base.request is named ExamListHolder. It is used for every kind of loaded result, including report submission, profile data, lessons, structures, premium purchases and feed filters. The name misleads readers and should become a neutral name for a successful request.

Today BaseViewModel.executeWithStatusUpdate reports LoadingState, then ExamListHolder or ErrorStatus. Because the success type carries a name tied to one feature, every consumer has to check for "ExamListHolder" even when the payload has nothing to do with exams. That happens in ReportContentTest's sendState poll, the premium status check, lesson loading, the structure fragment and the subject list handler. The name looks like a leftover. A neutral name such as SuccessState makes it clear that this is the success branch of UiState. I rename the type itself rather than adding an alias, so that one name is used everywhere.

This is a pure rename, so every import, every `is` check, every `as?` cast, every constructor call and the structure extension property have to switch together. The documenting comment in ProfileViewModel changes too. Some comments, such as the note about "an exam list" in SelectSubjectCoroutine, probably still need a look. The tests keep the same loops and assertions. In ReportContentTest, sendReportContent should still end with sendState holding the success type rather than ErrorStatus.